The on-screen debug figure currently shows how many sprites, highlight boxes and polygons the renderer drew in the last frame. That isn't useful when building or checking levels. It should instead show where the player stands, as the column and row of the cell in the level file's map, so a position can be matched against the map data directly. A second problem: the mission text opens on the very first frame, before that frame has been drawn. It should open over a frame that is already visible.

Right now, drawing the level sets debugValue to zero after clearing the frame. After that it increments the value each time an alpha sprite is drawn with v.z above 64 << 16, each time a highlight box is drawn, and each time a polygon with at least three vertices survives clipping. So the figure ends up as a draw count. I want it to show the player's location instead. These counters then serve no purpose, so I am dropping the reset and all three increments. That also keeps the renderer from overwriting the new value partway through a frame.

finishUpdate already reads players[0] once per frame, so that is where I set debugValue. The column is p.position >> 26. The row needs flipping, because the level file lists rows in the opposite order from the engine's y. That makes it mapH - 1 - (p.y >> 26). I encode the pair as column * 100 + row, which reads correctly as long as the row stays below 100. For larger maps I would need a wider multiplier, but the encoding matches how positions are read off the level file. I am also updating the doc comment to describe this second job.

For the mission text, updateMissions currently opens the dialog when elapsed == 1. At that point the first frame probably has not been rendered yet, so the menu comes up over nothing. Checking elapsed == 2 instead waits one tick, so the dialog appears over the first drawn frame. The mission flag is still cleared and resumePending is still set, exactly as before.

A test should check two things. First, a player in a known cell produces the expected column * 100 + row value, and the value no longer changes with what is on screen. Second, the mission dialog opens only once elapsed reaches 2.